The comment repository checks its arguments with an unclear helper, `vi.l_2.e`. It shares its simple name with the `ui.l_2` callback type the same file imports, so it has to be written fully qualified. Readers cannot tell what the check does or what fails when a null gets through.

I want every one of these null checks to use the standard Kotlin runtime's parameter check instead, with the same parameter names. The same cleanup should happen across the other repositories. Behaviour for non-null inputs must not change.

Today `CommentRepository` opens each public method with `vi.l_2.e` calls. These are `sendComment`, `editComment` and `deleteComment`. Each checks `onResult`, `onError`, `onState` and `request` by name before it builds the Rx chain and adds the handle to `disposables`. The private static callbacks do the same for their captured lambdas, using names like "$onState", "$onError" and "$onResult". Those callbacks are the loading, response and error handlers for send, edit and delete. Every call is a null assertion tagged with the parameter name, but nothing at the call site says so.

The file also imports `ui.l_2` for the callback type. That is why the check has to be spelled out as `vi.l_2`: two unrelated classes share one simple name. It is easy to misread which `l_2` is meant.

The fix I want is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported once at the top. Every `vi.l_2.e` call becomes a call to it with the same arguments. This is the runtime function the Kotlin compiler itself emits for non-null parameters, so its meaning is obvious to anyone who knows Kotlin, and there is no naming clash.

I could instead delete the checks, or swap them for `Objects.requireNonNull`. Deleting them would let a null slip into the subscribe callbacks and fail later, further from the cause. `requireNonNull` would change the exception message format that callers may rely on. `checkNotNullParameter` keeps the existing contract: fail immediately, naming the offending parameter.

The order and names of the checks stay exactly as they are, including the "$"-prefixed names in the static handlers. Stack traces and messages should therefore read the same way as before, assuming `vi.l_2.e` does what it appears to do. That still needs a look at its body.

The state logic is untouched. That covers the `getSuccess() || getStatus() == 200` rule, the ERROR-then-message handling in the error handlers, and the comments describing them. In the non-null case the only runtime difference is which static method runs the check.

The same substitution belongs in the other repositories: `NotificationRepository`, `UserRepository`, `NewsRepository`, and probably more. `NotificationRepository` also uses `vi.l_2.d` on a result value, and that maps to `checkNotNullExpressionValue`. I should search the whole project for remaining `vi.l_2` references. Once none are left, it is worth checking whether the class is still used anywhere.

The build needs the Kotlin stdlib on the classpath at a version that provides `checkNotNullParameter`. It probably is already there, given the `kotlin.jvm.functions.Function1` import elsewhere, but I'll confirm.

For tests, I want to pin down three things.

First, passing null for any one argument of `sendComment`, `editComment` or `deleteComment` should throw before any request is made. Nothing should be added to `disposables`, and the exception message should name that argument.

Second, with valid arguments, `onState` should still receive LOADING and then DONE on a response whose success flag is false but whose status is 200.

Third, the error path should still emit ERROR without calling `onError` when the throwable has no message.

Running the same kinds of checks against the notification, user and news repositories would confirm the sweep changed nothing else.